The caption search dialog in PlayerControlView sets its query hint's fallback string from a hard-coded numeric resource ID. Because of that, the code is hard to read and breaks whenever resource IDs shift. It should point at the TYPE_HERE string resource by name so the fallback hint stays correct and clear.

When the caption search dialog is built, PlayerControlView asks ErrorOverrides for the "TYPE_HERE" override and passes context.getString(2131952047) as the default. That literal integer only matches the intended string for as long as the generated R class keeps that exact value. If resources are added or reordered, the fallback can quietly turn into a different string or throw a lookup error. It also hides what the hint is supposed to say.

I am swapping in R.string.TYPE_HERE, which the override key already names, so the fallback follows the resource instead of a frozen number. The neighbouring classes are getting the same treatment with R.layout and R.id references, so the project's R is probably already imported here; that still needs a check. Nothing else about setQueryHint or setIconifiedByDefault changes. A test should open the caption search with no override present and assert that the hint equals the TYPE_HERE resource text.